The opening braces in MD5 and several other classes (the WDDX serializer and deserializer, the buffered body content, the caching service) sit on their own line for classes, constructors and methods. The codebase should move to one consistent style, with braces at the end of the declaration line, so reading and reviewing the code is easier.

In MD5, the class declaration, the constructor, getDigest, getStringDigest and stringify each put the opening brace on its own line. The blocks inside those bodies already use end-of-line braces, such as the try/catch and the if (digest == null). So a single file mixes two styles. The other classes show the same split, and so do inner declarations like WddxDeserializer's nested Handler. I'll pull each declaration brace up onto its declaration line. Where a throws clause wraps onto its own line, as in CachingService.writeContent, the brace goes at the end of that throws line.

This is purely about layout. No statement, signature, modifier or Javadoc changes, so the digest bytes and the upper-case hex output stay exactly as they are. Other files probably need the same treatment, and they still need a look. There's no new behavior to test. The existing tests should pass unchanged, and a build is enough to confirm nothing shifted.